Two request helpers in MergePreviewActivity keep their endpoint in local variables named `url4` and `url3`. The numeric suffixes carry no meaning and make the methods harder to read. Give these locals a plain, descriptive name, with no change to any request behaviour.

The method that fetches duplicates builds the duplicates endpoint string in a local called `url4` and passes it to `ApiRequests.getJson` with `duplicatesRequestCode`. `postMergeAll` does the same with `url3` for the mergeall endpoint, passing it to `ApiRequests.postJson` along with `jsonObjectClean` and `mergeAllRequestCode`. The numbers probably once told apart several URLs held in one scope. Now each method holds only one local, so the suffix just hints at a relationship that does not exist.

I am renaming both to `url`. The two are scoped to separate methods, so they cannot collide. I am not pulling the base host out into a shared constant, although the repeated string invites it. That would widen the change beyond naming.

The URL strings, request codes, the `pd.show()` call and the no-internet toast branch all stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour, meaning the same URL and request code reaching `ApiRequests`, should remain unchanged.